The string resource accessor used across the app is still referenced as StringResources2, an unclear numbered name. Callers such as the refer-a-friend email validation dialog should use the plain StringResources name, so the codebase has one consistent accessor for string ids.

In FragmentReferFriend, an invalid email on the refer-a-friend screen shows a text dialog. It uses StringResources2.warning as the title and getString(StringResources2.error_invalid_email) as the message, shown with tag "_dialogue_tag". Nothing in the logic is wrong. The only issue is the numbered class name, which sits next to LayoutResources, ViewIds and the other unnumbered resource holders. I want every caller on the single StringResources name.

This is a rename at the call sites, not a wrapper or alias. Keeping both names would leave two ways to reach the same ids. So I switch the import and both references here, and do the same in InviteClickListener, SplashFragment, SharePostHelper, ImageSelectorActivity, FragmentInboxTabs, CheckInEventTask, FragmentResetPassword and the AppTest helper that reads customer_id. Any other remaining user of StringResources2 still needs a check, probably with a project-wide search. The field names warning and error_invalid_email need to exist unchanged on StringResources. A compile is the main check. A test could confirm that an invalid email still brings up the warning dialog with the invalid-email message.